The logo colour listener refers to the current sticker through the unclear type name a7.e_2. The sticker classes and StickerView members now have readable names, and this listener should use them. That keeps it compiling and readable, and keeps it in line with the opacity listener and the editor.

Today onColorSelected fetches EditorActivity.stickerView.getCurrentSticker() into a variable typed a7.e_2. If the sticker has a drawable, it mutates that drawable and applies a PorterDuffColorFilter in SRC_ATOP mode. The sticker library's types are being given proper names across the project: DrawableSticker, Sticker, StickerView.stickers, currentSticker and release(). This file still uses the old type, so it has to follow the rename. It probably won't compile otherwise, since getCurrentSticker() is now expected to return Sticker.

The fix is to import com.xiaopo.flying.logoSticker.Sticker and declare the local variable with that type. I keep the null checks and the mutate() call, so the tint still stays off other drawables that share the same image. Behaviour should not change. LogoOpacitySeekListener gets the same edit, and the tests switch to the new names. An existing test that selects a colour and checks the current sticker's drawable colour filter should keep passing unchanged.